When the drawn area contains two points at the same spot (for example a repeated tap or the closing edge onto an identical start), the perimeter can come out as NaN. Equal points should count as a 0 km segment so the perimeter stays a real number.

In UpdateAreaMapClickListener the perimeter loop converts each point and its successor to radians. The last index pairs with index 0. It then computes the segment with the spherical law of cosines: 6371.01 times acos of sin·sin plus cos·cos·cos(Δlng). For two identical points that expression is mathematically 1. In floating point it can land a hair above 1. acos then returns NaN, and adding that to spareCoordinate poisons the whole running total.

I am capping the argument with Math.min(1, …) rather than switching to haversine. The fix stays minimal, and the formula and radius stay the same for every non-degenerate segment. The same formula appears in the other distance and area listeners and in Update_area, so they get the same cap. Only the upper bound matters for equal points. The lower bound near −1 for antipodal points is probably worth a look but is not what this addresses. A test should feed two equal coordinates and expect a perimeter of 0, not NaN.